The liquidation screen has three faults. In the payment branch just before the "SALDO without s" case, the computed amount and price are saved into the tenth advance slots (val10 and acc10), overwriting whatever ACCONTO10 recorded. They should go into the balance fields (saldo for the amount, vals for the price), leaving val10 and acc10 untouched. The bulk per-column action works on every row in the table, not only the rows the user ticked. And deleting a movement with no document id runs a malformed delete. These faults corrupt stored data and produce wrong totals.

In the update branch that sits just before the `cmbPagamento.equals("SALDO") && !s` case, `updateRow` is called with `val`, the price, in the val10 position and `valliq`, the amount, in the acc10 position. The existing saldo and vals are passed through unchanged. The comment says this copies the ACCONTO10 layout. The effect is that a balance operation, probably the SALDO case with `s` set, overwrites the tenth advance, and the balance columns never get the figures. That is the data corruption described. I want saldo to receive `valliq` and vals to receive `val`, while val10 and acc10 are read back from the row with `getColumn_val10()` and `getColumn_acc10()`, so they persist as they are.

I am swapping argument positions in the existing `updateRow` call rather than adding a new update method. The parameter order is already fixed: ten vals, ten accs, saldo, ten c flags, vals, s, then four trailing strings. Only four arguments need to move. I also need to rewrite the comment so it no longer claims the ACCONTO10 layout. `valliq` still falls back to price times `pn` rounded to two places with HALF_UP when it is empty, and that fallback stays as it is.

The second fault is in the loop around line 3408. It iterates `lista_table` and increments `counter`, then switches on `tipo` ("C1" and so on) for every non-null row. Selection is ignored, so the action hits unticked rows and the count is wrong. I am adding a check on `getColumn_checked()`. I am using `Boolean.TRUE.equals(...)` rather than unboxing, because the checked property may be null for rows the user never touched, and unboxing would throw. Null then counts as unchecked. Code after the loop that uses `counter` now sees only selected rows. I still need to confirm that any "nothing selected" message or early exit there behaves sensibly when the count is zero.

The third fault is in the delete routine that builds `"DELETE FROM f_movimenti_mx WHERE id=" + id_doc`. If `id_doc` is null or blank, the statement is invalid SQL, or reads as "null". I will return false before building the string. That happens before `lastIDmx.add(false)` is reached, so the tracking list is not touched for a no-op. Callers probably already treat false as failure, but I should check that none of them treats false as an error worth a dialog in a path where an empty id is normal.

Tests should cover three things. After the balance path runs, saldo holds the amount and vals holds the price, with val10 and acc10 exactly as they were before. The bulk action affects and counts only checked rows, including rows whose checked value is null. The delete method returns false and issues no query for null, empty and whitespace-only ids.